DeviceInfo2.hasRoot reports every device as rooted, whatever its actual state. Anything that relies on this answer treats clean devices as compromised. It should give a real answer: true only when the device actually shows common signs of being rooted, false otherwise.

Right now hasRoot ignores its Context and returns true unconditionally. Its comment says the signs it should look for are strings the class hides, and those aren't available, so it falls back to saying every device is rooted. That makes the check useless: callers can't tell a rooted phone from a normal one. I'd rather build the check from well-known signals I can write out in plain form than try to recover hidden strings. Those signals are a build whose Build.TAGS contains "test-keys", and an su binary or Superuser.apk at one of the usual paths under /system, /sbin or /su.

Build.TAGS can be null, so I guard that before calling contains. File.exists is enough for the paths, and the first hit returns true early. The Context stays unused but stays in the signature so callers don't change. I'll update the comment to describe the new checks. A test should pin down that false comes back on a stock emulator image without su, and true when TAGS holds "test-keys".